Several names in the quote code do not say what they hold, and that keeps misleading readers. In the quote viewer, the field holding the quote database is called as if it held only favourites, yet it also drives next, previous and random navigation across all quotes. The database's row-count method has an opaque name with a stray numeral. The page-fetch parameter and the dialog's view parameter have cryptic names too. The names should describe what each thing actually is, and behaviour must stay exactly the same. The row-count method is used in several places, so every caller and test needs to keep working.

In QuoteViewActivity the field `favorites` is a `QuoteDatabase` built from the application context. It is used for far more than favourites. The transition handling calls `getPreviousQuote`, `getNextQuote` and `getRandomQuote` on it to move through every quote, and `getQuote` to fetch entries from the `favIDs` array. The star button uses `isFavorite`, `addFavorite` and `removeFavorite`. Anyone reading `favorites.getNextQuote(...)` would guess it steps only through favourites. It doesn't, and the favourites-only modes work off `favIDs` instead. I'll rename the field to `database` so the name matches the object.

The count method on QuoteDatabase, `count2`, opens the database and returns a row count. The name says nothing, and the "2" suggests there is another count that means something different. `getQuoteCount` states what comes back. Its callers are this activity's random transition, NotifyService's cached `itemCount`, QuoteListFragment's range-label building and the QuoteViewTest loop. They all have to switch together, or the build breaks. In QuoteListFragment the local holding the result is called `charCount`, which is plainly wrong for a quote count, so I'll rename it `quoteCount` there.

`getQuotePage(int in)` takes a 1-based row position, not a page number. Its doc comment already has to explain that, and `in` reads like a keyword fragment. I'll call it `firstRow` and reword the comment to use that name, keeping the same examples. The SQL still builds its LIMIT from that value minus one, so the query stays as it is. PickerDialog's constructor takes `View msg` and assigns it to `this.contentView`. Naming the parameter `contentView` as well lines it up with the field and its javadoc.

I'm choosing a plain rename over leaving `count2` as a deprecated alias, or over splitting the database field into a favourites helper and a navigation helper. An alias keeps the bad name alive. Splitting the object would change structure for no gain, since one `QuoteDatabase` instance serves both roles. None of this should change behaviour. The odd spots stay as they are: the null results at either navigation end, the random favourite repeating the current position, and the label-loop edge logic.

For testing, the compiler is the main check, because any caller left on `count2` fails to build. I still need to search the project for other references to `count2` and to `getQuotePage`'s named usages. The existing QuoteViewTest random-quote case, now looping up to `getQuoteCount()`, should pass unchanged and confirm the count still bounds the ids correctly. A quick run of paging, the range labels and favourite toggling should show identical results.